The in-app web screens (web detail, news detail and management) lay pages out against a wide viewport instead of the device width, so content can look shrunk or mis-sized. They should render at the phone's width consistently, and the unclear setup method name should be readable.

Each of these activities builds its WebView settings by hand. Alongside the NARROW_COLUMNS layout algorithm, each one also calls setUseWideViewPort(true). That makes the WebView lay out against a wide viewport rather than the screen width, which is probably why pages look shrunk or sized wrongly. In NewsDetai and ManagementActivity it is paired with setLoadWithOverviewMode(true), which then zooms out to fit that wide layout. I drop the wide-viewport call and leave the rest of the settings as they are, including NARROW_COLUMNS, the scrollbar style and the JS interface. I remove it in all three screens so they stay consistent rather than fixing one.

While I'm in these methods, I rename initUiA to initView in each activity. The old name is unclear, and initView says what the method does: it binds the views. The onCreate call sites change with it. NewsDetai's comment about ordering refers to the old name, so that comment has to change too. The order of initView, iniListener and initWebView stays the same. A manual check should load a page in each screen and confirm it lays out at device width, with no horizontal overflow.